NoteJobsTest clears the card database before each test and then leaves its cards behind. The database outlives a single test because the app keeps one helper. Leftover cards can leak into whatever test class runs next. Each test should both start and end with an empty card store.

Right now NoteJobsTest's setUp calls CardHolderJobsTest.clearCards and inserts the Ada Lovelace card, and nothing cleans up afterwards. clearCards empties the contacts, contacts_data, relationship, groups and notes tables. Its comment already says the card database outlives a test because the app keeps one helper. So any rows a note test writes, including notes, stay in place for the next test class. That class could then see stale cards or notes, and counts it relies on could go wrong. I'm making the same start-and-end-empty change in CardHolderJobsTest. It now inserts cards with distinct, increasing created and sort times and adds a search-filter test that expects exactly one match. Leftovers would break that expectation.

The fix is an @After tearDown here that calls CardHolderJobsTest.clearCards(app), which means importing org.junit.After. I'm keeping the clearing in setUp as well. That way a test class that runs earlier and skips cleanup still can't leak into this one. app is set in setUp, so it is available in tearDown. I'm adding no new assertions. What the cleanup should guarantee is that any test that expects an empty or exact card set passes no matter what ran before it.